Sharing a score screenshot from the math game sends its image as a bare path string, not as a proper file URI. Receiving apps may be unable to open the attachment. The shared stream should be a real file-scheme URI pointing at the saved screenshot, and the test should check the scheme.

The share code in the math game's MainActivity builds the image URI with Uri.parse on the stored screenshot path. That yields a URI with no scheme. The existing test in MathGameTest only reads getPath() from the stream and checks that the file sits under the kipp directory on external storage. A schemeless URI passes that check, because getPath() of a parsed absolute path still returns the path. So the test never catches the defect. I'll switch the sharing code to Uri.fromFile(new File(storeImagePath)), which gives a file:// URI. The recording share in the other MainActivity has the same flaw and gets the same fix.

In the test I'll pull the stream out into a local Uri and assert that its scheme is "file" before building the File from getPath(). The existing checks stay: parent directory, the img_digits.jpg name pattern, and a non-empty file. Together they pin down that the shared stream both is a file URI and resolves to the real screenshot.